The party home list has three bugs. Tapping refresh on the empty view, or pulling to load, reloads with an empty country filter, so the list drops the user's selected country. Updating the current user's own party with their latest avatar and nickname can change the wrong row when other item types are mixed into the list. The "no more" footer shows on a first page that does have more data, and not on one that does not.

I see three separate faults in this fragment. The empty-view refresh button and the list's `LoadingListener` both call `loadData("", false)`. That throws away the country type the user picked. Using `getCountryTypeId()` there keeps the reload on the same filter as the rest of the screen. I should still check that it returns a usable value before a country is chosen.

The host-info update finds an index by first running `filterIsInstance(PartyRoom::class.java)` and then `indexOfFirst`. That index points into the filtered list, but it is then used on `adapter.data`. If any non-`PartyRoom` item sits before the party, the cast to `PartyListItem` and the write land on the wrong element. The fix is to run `indexOfFirst` on `adapter.data` itself and test `it is PartyRoom` inside the predicate, so the index matches the real adapter position. Mapping the filtered index back to the full list would be clumsier.

In the paging callback, the first-page branch calls `showNoMore()` when `has_next` is true. That is backwards. Negating it makes a first page with no further data show the footer. Because both checks now require `has_next` to be false, a first page that has more data falls past both of them. A load-more page with no further data still takes the `else if` branch.

Tests should cover:
- Refresh and load callbacks pass the current country id.
- Updating the host picks the right row when other item types come before it.
- The footer appears on a first page only when `has_next` is false.